Every activity casts the result of getViewById to the widget type it already declares, such as Button, TextView or ListView. The casts are repetitive and clutter initView. The lookups in TeacherApplyCountry and the other activities should read without the redundant casts, and the screens should behave exactly as they do now.

In TeacherApplyCountry.initView, each getViewById call is cast explicitly. This covers confirmBtn, the title TextView, the right Button and the countryList ListView. The same pattern appears across the other activities. The casts are needed only because getViewById hands back a plain View. I am probably giving BaseActivity's getViewById a generic return type inferred from the assignment target, which makes every cast unnecessary in one place. I prefer that to a typed helper per widget class, which would multiply methods. It also beats leaving the casts in, which would keep initView cluttered. Calls used only as a View, such as setOnClickListener, keep working unchanged.

The headView.findViewById lookups stay cast. They go through View.findViewById on an inflated header, not through getViewById. A mismatched id still fails with a ClassCastException at the assignment, as it does now. No runtime behaviour should change. The check is that everything compiles and that the apply screens still show their title, hide the right button and populate the list.